Adding fields to the store is meant to skip duplicates by field number. Today it only checks against fields already stored, so a batch with the same field twice stores it twice: [A,B] plus [B,C,C] becomes [A,B,C,C]. Each number should appear only once.

Right now addWithoutDup builds numberSet from storeFieldList once, before the loop. It then appends each incoming FieldInfo whose number is not in that set. The set never changes during the loop, so a number that appears twice in addFieldInfoList passes the check both times. The Javadoc even says this outright with the [A,B,C,C] example. That defeats the point of the method.

The simplest fix is to have the loop feed the set. If I use Set.add's boolean return as the condition, the check and the record happen in one call. The first C goes in and any later C is rejected, which gives [A,B,C]. I prefer this to a separate contains-then-add, and to pre-deduplicating the incoming list, because it keeps one pass and one source of truth. Entries already in storeFieldList that share a number are left as they are; only incoming ones get filtered. A null number is handled the same way, so only the first null gets through. I'll rewrite the Javadoc to match. A test should pin down [A,B] plus [B,C,C] giving [A,B,C], with the first occurrence kept in order.